The polling timer used by the splash screen cannot be built on its own. It pulls in the device-list screen, the screen-mirroring session, the cast helper and a string utility. It also reads a splash constant, DEFAULT_FLAGS, that the splash activity does not declare; the activity only has DEFAULT_STATE. The timer should serve the splash screen only: when it runs out, the app opens the main screen. It should depend on nothing beyond the splash activity, so the splash flow compiles and works without the device-polling and mirroring features.

PollingTimer is a CountDownTimer that switches on a mode field and casts owner to whichever class created it. Mode 0 comes from the DeviceActivity constructor. It runs for Long.MAX_VALUE with a 5000L interval, calls pollDevices on each tick only while the activity is resumed, and restarts itself in onFinish. Mode 2 comes from the MirrorSession constructor with a 200L interval. Each tick it bumps service.streamMode, builds an "http://" plus sessionId plus ":8085/" plus randomKey URL, and pushes a JPEG through CastDeviceHelper.displayImage2. Mode 1 belongs to the splash screen: it does nothing on tick and calls openMain on finish. The mode 1 branch also reads SplashActivity.DEFAULT_FLAGS, but the splash activity declares DEFAULT_STATE. So this file ties the splash flow to classes it has no use for, and it also names a constant that the activity does not have.

I don't want to add more indirection to keep the other modes alive. The splash activity is being moved onto AppCompatActivity and a LocalBroadcastManager-based setup, and the shared MultiCallback is being cut down to an OnCompleteListener<Void>. The clean move is the same here: drop the DeviceActivity and MirrorSession constructors, their onTick and onFinish branches, and the four imports. Mode 1 stays as it is, with its read pointed at DEFAULT_STATE. Nothing should rely on the unused local flags value; I keep the read but leave its result unused.

Whatever still constructs PollingTimer with a DeviceActivity or MirrorSession will stop compiling. Those call sites still need a look, and they either go away or get their own timer. I also need to confirm that the splash constructor sets mode to 1. Once the other modes are gone, any other mode falls to onFinish's default branch and does nothing on tick. A test should pin two things down: a splash-owned timer calls openMain exactly once when it finishes, and its ticks have no side effects.